The message handler in the child detail screen switches on bare numbers such as 2010, 2012 and 2020 to tell apart results like adding a child, loading child details, remarks, vaccination records and vaccine remarks. Nobody can tell from the code which request a number belongs to, and a typo would silently route a reply to the wrong branch. Other screens have the same problem. I want these handlers to refer to the results by readable names that are shared with the code that sends them. What each screen does with each result must not change.

Right now `handleStateMessage` in `ChildDetailActivity` switches on `msg.what` using literal integers. 2010 and 2011 are the success and failure of adding a child. 2012 and 2013 load the detail into `baseInfoFragment`. 2016 and 2017 handle a remark. 2018 and 2019 feed `jzInfoFragment` with the record list. 2020 and 2021 handle a vaccine remark. The 2011, 2017 and 2021 failure branches show a default Chinese toast, and a non-null `msg.obj` replaces that text. Nothing in the numbers says which request they answer, so I have to cross-reference the logic layer every time I read or touch this switch. The same pattern is in `ManualnputInfoActivity`, `ConditionQueryActivity`, `AreaUserListActivity`, `SelectCityActivity` and the survey screens.

The fix is to put each pair behind a named, shared constant in `com.veldanix.nbjzl.utils.Constants` and use those names in the case labels. Examples are `ADD_BATCH_CHILD_URL_ACTION_SUCCESS`/`_FAILURE`, `GET_CHILD_DETAILS_URL_ACTION_*`, `REMARK_CHILD_URL_ACTION_*`, `GET_CHILD_JZJL_LIST_URL_ACTION_*` and `VACCINE_REMARK_CHILD_URL_ACTION_*`. An enum would read more cleanly, but `msg.what` is an int set by whoever posts the message. Switching to an enum would mean changing every sender and the message plumbing in `BasicActivity`. Plain `static final int` fields keep the wire values identical and still work as case labels, because they are compile-time constants. Local constants in each activity would not help either, because the value needs one definition that senders and receivers agree on.

The main risk is a wrong mapping. Each name must equal exactly the literal it replaces, and the SUCCESS/FAILURE halves must not be swapped. If they are, a success would fall into the failure toast with no compile error. I also need to check that the pairing is consistent across screens. 2012/2013 is the detail load both here and in `ManualnputInfoActivity`, so both must use the same `GET_CHILD_DETAILS` names. 2014/2015 belongs to the rate-save request there, not to anything in this file. If two different names accidentally shared a value inside one switch, the compiler would reject the duplicate label, which is a helpful guard. Two names swapped between each other would not be caught that way.

Beyond this activity, I'm converting the handlers in the other activities listed above the same way, each gaining the `Constants` import. The logic classes that build these messages (`ChildrenLogic`, `VaccineLogic`, `SureryLogic`, `UserLogic`) probably still post raw numbers. They need a look, and ideally they should use the same constants so the two sides can't drift apart.

For tests, I'd pin down that each constant has the numeric value the old label used. That is a simple table of name to expected int covering 2008 through 2043 as used here. I'd also check that dispatching a message with each value still reaches the same branch. For example, a 2011 message with a null `obj` should still toast "添加儿童失败", and 2016 should still set `hasInBatch` to true.